When the album screen's playback monitoring is started more than once, for example after the device or parameters change, the old monitor and its collector keep running next to the new one. That leaks work and can let stale play IDs overwrite the current one. Restarting should cleanly replace the previous monitoring.

Right now startPlaybackMonitor builds a new K03PlaybackMonitor for deviceId, assigns it to playbackMonitor, starts it on viewModelScope, and launches a coroutine that collects monitor.currentPlayId into _currentPlayId. Nothing tears down what came before. A second call overwrites the playbackMonitor reference but leaves the old monitor polling, and the old collector coroutine stays alive. Two collectors then write to _currentPlayId, and the old device's play ID can win.

My fix is to call release() on any existing monitor and cancel the previous collector job before creating the new one. That means keeping the Job returned by launch in a field. I could give the monitor its own child scope instead, but release() already exists and I probably still call it from the view model's cleanup, so a Job field is the smallest change. On the first call both fields are null and the safe calls do nothing. A test should call the start path twice and check that only the newest monitor's play IDs reach currentPlayId and that the first monitor has been released.